The image clarity check in PhotoUtils calls OpenCV through unclear names such as b_2, c_2, Imgproc.a, Imgproc.b and Core.a. These don't match the real OpenCV API, so the code is unreadable and can't be checked against the library. Readers need to see the resize, grayscale, Laplacian and deviation steps, with the returned clarity value unchanged.

The clarity routine scales the bitmap to w by h and converts it into a Mat. It then runs four calls through unclear names: a resize into det using a c_2 built from w and h, a colour conversion with code 6, a second two-argument-plus-code call into n, and Core.a filling two b_2 holders. It returns the first element of the second holder. From the argument shapes, these are Imgproc.resize with a Size, Imgproc.cvtColor, Imgproc.Laplacian with depth 6, and Core.meanStdDev filling MatOfDouble mean and stddev. So val is the standard deviation of the Laplacian response, a common sharpness measure.

I am renaming to the real OpenCV identifiers and keeping every argument exactly as it is, including the literal 6 in both calls and the interpolation value 1. That way behaviour cannot drift. The imports change to match. Other files are getting the same treatment for AspectJ and AndPermission, so this fits the wider cleanup. A test should confirm that a sharp image yields a higher value than a blurred copy, and that the code compiles against the real OpenCV classes.